Robolectric tests in the app's suite leak into one another. Screens a test opens are never ended, and their windows stay attached after it finishes. Their event subscribers keep receiving events and their views keep asking for layout during later tests. The cleanup after each test only waits for requests and Glide loads. It ignores Rx background work and pending main-thread tasks, so a test can also pick up work that an earlier login started with a stale token. After each test, everything it started should be finished and torn down, the way it is when the app's task is closed, so every test starts clean.

The base test class has an @After hook, workLanded. Today it only waits until noRequestsOnTheirWay holds and no thread named "glide-" is RUNNABLE. The open helpers call Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing destroys those activities afterwards, and every window they add to WindowManagerGlobal stays there. So onDestroy never runs, and subscribers registered in onCreate or onStart probably never unregister. Those subscribers and the attached views live on into the next test, which explains the cross-test noise. Some tests, such as ReadNotificationsTest, build their own controllers, and GuideActivityTest calls buildActivity directly. Those bypass any tracking too.

My fix is to have every opened screen go through one path that records its controller in a static list. I'll call it controller(cls, intent). open(cls) and open(cls, intent) delegate to it. The other tests switch to controller(...) or open(...) and drop their Robolectric import. I could instead walk ActivityLifecycleCallbacksUtils' activity list, but that gives me activities, not controllers. Destroying through the controller drives the lifecycle properly, so I keep controllers.

After each test I first let pending work land. Then I destroy the recorded controllers in reverse order of opening, skipping any activity that is already destroyed, since a test may have finished one itself. Then I clear the list. Windows that no activity owns, such as dialogs or toasts, could still be attached. So I copy WindowManagerGlobal's window views and remove each one immediately, copying first to avoid changing the list while iterating. Destroying can post more work, so I wait once more at the end.

The wait itself becomes a reusable static method, landed. It also treats RUNNABLE "RxCachedThreadScheduler" threads as busy and requires the main looper to be idle. ThirdPartyLoginTest needs it mid-test: the first login's screens must finish loading with their token before the test clears the user and logs in again. A test should pin down that after a test ends, no activity from it is left undestroyed and no window remains. It should also show that a login test run after another sees no stray work from the earlier one.